CommonParams builds the shared report parameters from the Gecko client's static getters, but it still points at a client class that the rest of the geckoclient code apparently no longer uses. It should read app version, context and access key from the current client class, so reports keep compiling and carrying these values.

Today addCommonParams pulls app_version, access_key and the context for getGeckoVersionCode from static calls on GeckoClient in com.bytedance.ies.geckoclient. Those three getters now probably live on the class named i_2 in that same package. The name is unclear, but it is what the rest of the client code refers to, so this file probably stops resolving or drifts out of step. I will retarget the import and the three call sites to i_2 and leave everything else as it is: the os and region entries, the device model, channel, and the conditional err_code handling.

An alternative would be a compatibility GeckoClient wrapper that forwards to i_2. That adds a second entry point that can go stale, so I prefer a direct reference. I still need to check that i_2 exposes static getAppVersion, getContext and getAccessKey with the same return types. I also need to search the project for other remaining GeckoClient references. A test should check that the parameter list still contains app_version, sdk_version and access_key with the values the client holds, and that err_code is added only when it is not empty.